The ad holder classes are hard to read. Their constructors build each callback into a throwaway local and then copy it into the final field, and they cast error messages to String needlessly. The code should read plainly while logging and ad-state handling behave exactly as before.

Right now the RewardedAdHolder constructor creates a LoadCallback in a local called loadListener and assigns it to loadCallback only afterwards. It does the same with a ContentCallback in contentListener before assigning showCallback. In onFailedToLoad, error.message is cast to String before it is passed to Log.d. The cast probably adds nothing if message is already a String, but I should confirm its declared type first. Once that holds, I can assign each anonymous class straight to its final field and drop the cast. The field is still assigned exactly once in the constructor, so Java's final-field rules are still met.

The callback bodies stay the same: clearing rewardedAd, the networkError handling, and the onDismissed logic. InterstitialAdHolder has the same pattern and gets the same cleanup. The app-open manager in YandexAppMetrica has the same String casts on loadError.c and adError.c, so those go too. Its isAdAvailable spells out a three-way comparison whose result must be below zero. I can rewrite it as a plain age < 14400000 check, which keeps treating an age of exactly that value as expired, as its comment says. A test should pin that boundary and check that the failure log messages are unchanged.